The home device list has no defined order because the device comparator has no Java body: both compare and its typed helper a are declared native. The list should show online devices first and, within each group, the newest first, so users can find working devices quickly.

DeviceComparator declares both compare(Object, Object) and the typed a(DeviceBean, DeviceBean) as native, so the comparator has no sort logic I can read or reason about in Java. I want compare to cast its arguments to DeviceBean and call a. Then a can hold the ordering: online before offline, then newer time before older. GroupComparator is getting the same rule, using a shared GroupStatusUtil.isOnline. I'll mirror that structure here so both lists order the same way.

getIsOnline returns a Boolean that may be null. Boolean.TRUE.equals treats null as offline instead of throwing on unboxing. I use Long.compare(second.getTime(), first.getTime()) for descending time because it avoids overflow from subtraction. Casting in compare assumes only DeviceBeans reach this comparator, and I still need to check that at the sort call sites. A test should pin down that an online device sorts ahead of an offline one regardless of time, that a null online flag counts as offline, that equal status orders by newer time first, and that equal status and time compare as 0.